The prescription sync still casts the result of `RefillStatusUtils.toPrescriptionList(items)` to `ArrayList<Prescription2>?` in both the failure and success branches. That cast is brittle and crashes if the helper ever returns a different list type. Drop the cast and use the result as it comes back.

In both branches of `PrescriptionSyncCoroutine` (details fetch failed, or succeeded), the code calls `RefillStatusUtils.toPrescriptionList(items)` and force-casts the result to `ArrayList<Prescription2>?` before `?.let`. The blocks then only call `map` on it, which works on any `List`. The cast therefore adds nothing, and it throws a `ClassCastException` whenever the helper returns a list that is not an `ArrayList`. I am reworking the helper in another file so that it returns a properly typed, nullable list. With that in place, each call site can use the value directly with `?.let`.

The other option is to keep the cast and narrow it to `List<Prescription2>?`. That would still be an unchecked cast that hides a type mismatch, so I prefer to let the helper's signature carry the type. I still need to check the helper's new return type and any other callers that cast it the same way.

Null handling stays as it is. A null result skips storing in both branches, and the copy arguments are unchanged. A test should feed items through both branches, once with the details call failing and once with it succeeding. It should assert that the stored prescriptions match the current output for each, and that a non-`ArrayList` result no longer throws.